BannerAdController works, but it is hard to read and maintain. Its local names say nothing: `s_width`, `width2`, `activity2`, `childAt`, `e2`, `e3`. There is also a bare API level `30` in the window-bounds check. Nothing shows whether a width is in pixels or dp, or why the numbered names exist. I want the adaptive-banner sizing and the banner create/reuse code to read clearly, with names that say the unit or role of each value. Behaviour must stay exactly the same: ad sizes, log output and reload conditions. This is part of a wider readability cleanup across the app.

The size method starts from the configured `width`. If that is 0, it measures the window bounds: `getCurrentWindowMetrics()` on newer releases, and display metrics otherwise. It then converts pixels to dp by dividing by `densityDpi / 160.0f`, logs the result, and asks AdMob for a current-orientation anchored adaptive size. The trouble is that one value goes through two unit systems under the names `s_width` and `width2`. A reader has to work out from the arithmetic which one is in pixels and which is in dp. The nearby comment about 1080 px becoming 360 dp only helps once you know that.

I'll name them `widthPx` and `widthDp` so the unit is carried in the name. I'll replace the literal `30` with `Build.VERSION_CODES.R`, which is the same value, so the branch reads as "API R and later". The method also stores the size in a local `adSize` just to return it on the next line. That local shares its name with the `this.adSize` field the other method uses, so returning the call result directly removes a misleading echo. I'll keep the log tag and the "getAdSize : %d" format exactly as they are, because anything that filters on that output should see no change.

In the load method, `childAt` becomes `firstChild`. The local copy of `this.activity` becomes `activity` instead of `activity2`. That local shadows the field, which Java allows. It is also the clearer reading, since the null check and the `AdView` constructor both want exactly that snapshot. The catch variables `e2` and `e3` become plain `e`. The inner catch sits inside the outer try block and its scope ends before the outer catch starts, so both can use `e` without a clash. I thought about pulling the nested try out into a helper, but that would change structure, not just names, so I'm leaving it alone.

The edge cases to protect are the unchanged ones. A `width` of 0 still falls back to the measured window width. The dp conversion still truncates through the `(int)` cast. The rebuild still happens only when there is no existing `AdView`, no previous size, a different size, or a different ad unit id. A null activity still returns early. The listener is still attached before `loadAd`. I have to make sure none of the renames changes any of those conditions or their order.

The other files in this cleanup get the same treatment: clearer parameter names, named constants instead of literals, dropped redundant casts and unused imports. Each of those needs its own check that behaviour stays the same. For tests, I'd pin down the size method's output for a given pixel width and density, for example that 1080 px at 480 dpi gives 360 dp. Whether the zero-width fallback takes the `R` branch should follow the API level. For the load path, a test should check that calling it twice with the same size and unit id keeps the existing view, and that changing either one rebuilds it.